The dubbing test for short-video study builds its fake microphone inline. It speaks a sentence with espeak-ng, resamples the audio to 16 kHz mono PCM, and feeds it to Robolectric's AudioRecord, followed by silence. That is about twenty lines of byte handling in the middle of a test about the app. Other tests that need the device to "hear" a spoken sentence would have to copy it. I want one shared, readable way to say "the microphone hears this sentence", with exactly the same audio behaviour, so the test reads as a scenario and not as WAV plumbing.

Right now the dubbing test in ContentShortViewTest runs espeak-ng with voice en-us+f3 at speed 130 and --stdout. It reads the sample rate from byte 24 of the WAV header and treats everything from byte 44 onward as little-endian 16-bit samples. It then builds a 16 kHz buffer by nearest-sample picking, rounds its byte length down to even, and installs a ShadowAudioRecord.AudioRecordSource. That source copies what remains of the speech into each read, zero-fills the rest, and always reports the full requested size, so after the sentence the recorder keeps hearing silence. None of this is specific to the test, and it forces imports of ShadowAudioRecord, ByteBuffer and ByteOrder into a file that otherwise deals with views and players.

I'm moving it into AppStart as a static microphoneHears(String), next to the other shared helpers such as signIn and await. The test then becomes one line that states intent. I keep the behaviour byte for byte: same espeak arguments, same resampling, same zero-fill-and-return-size source. One small adjustment is that I size the buffer from wav.limit() minus 44 instead of setting the position to 44 and using remaining(). This gives the same count without mutating the WAV buffer, and the reads use absolute getShort offsets anyway. The helper declares IOException because ProcessBuilder.start can throw it. The test method already calls start directly, so it probably already declares that exception and needs no change.

The edge cases stay the same as before. The header is assumed to be a plain 44-byte WAV, and a sentence longer than one read is handed out across several reads. The test should still pin that the dubbing flow sees the spoken sentence and then silence.